The company detail screen's loader is still named as if it loads contact details, though it fetches a company's details by company id. A few other names in the same class are vague too: a single-letter page index in the header callback, a numbered message variable, and a generic "msg" for the note text sent when adding a note. Anyone reading or searching this class is misled or slowed down. Please give these clearer, accurate names, including in the doc comments that refer to them. Behaviour must not change in any way: same requests, same handler messages, same JSON.

The class loads a company's details through a private method named getContactsDetailTask. Despite the name, it checks that companiesBean and its company id are present, calls HTTP_CompaniesDetail with mvarCompanyID, and on success posts a Message with what 1 carrying the raw JSON to mHandler. The name probably comes from a sibling contacts screen. The method is invoked during onboarding alongside getStateTask and getCompanyDetailTask, from the pull-to-refresh runnable that sets isRefresh first, and from the broadcast receiver's onReceive. The handler's doc comment also names it.

I'm going to rename it getCompaniesDetailTask. It has to stay clearly different from getCompanyDetailTask, which already exists and is called right next to it, and the plural matches the endpoint constant HTTP_CompaniesDetail. Something like loadCompanyDetail would also work, but it would break the get…Task pattern the rest of the class uses. Since the method is private, every caller lives in this class: the onboarding block, the refresh runnable, the receiver, plus the mention in the mHandler comment. I'll update all four together so nothing still refers to the old name.

In the same pass I'll fix the other vague names. In CompanyPagerHeaderView.CallBack.indexHeight, the first parameter is called i. It becomes index, both where it is assigned to indexPage and where it is tested against 0 to choose which view height to measure. Renaming an implementation parameter does not affect the interface contract. Inside the success branch of the detail request, message1 becomes detailMessage. I need to check for shadowing here: that callback already assigns to a field or variable called message in the failure branch (message = bean.getMessage()), so I can't simply call the new variable message. detailMessage avoids the clash and says what it carries.

In buildJson and addNoteTask, the String parameter msg becomes note. It goes straight into the "notes" key of the JSON. Calling it msg risks confusing it with the Handler Message objects and with that message string. Only the parameter names change. The JSON keys (companyId, notes, type, typeId, datetime), the "Activity" fallback, the empty typeId fallback and the addNoteTask call site stay exactly as they are. Callers pass their arguments by position, so nothing outside these two methods needs to change.

The risks are small. Because the method is private, nothing outside the class can reference it. Reflection or string-based lookups seem unlikely for a private Android helper, but I should still search the project for the old name, including layouts and other activities. A contacts screen might have its own getContactsDetailTask, and that one must stay. The handler's what values 1 and 2 are unchanged, and so is the ordering caveat in the onboarding comment that the spinner covers three requests that can finish in any order.

No new tests are needed, since behaviour is unchanged. I'll rely on a clean compile and a manual pass. Opening a company should load details, state and notes, and the spinner should clear. Pull-to-refresh should reload. The broadcast should trigger a refresh. Adding a note should post the same JSON and reload the notes with isAddNote set. Swiping the header pages should still use the index-0 branch correctly. If there is an existing test around buildJson, it should still produce identical JSON for a given note and type.